The shared observer that serves the order summary filter sheet, the rewards list, the photo subtask and the contact-us screen doesn't line up with the code it drives. It refers to binding classes, a result state type, an image-request type and a fragment field under names that don't match what those screens actually declare. It also reads fields the owning classes keep private. It needs to build against the real types and fields so all four screens keep their current behaviour: filter visibility, rewards errors, photo loading and the contacts button.

Right now ObserverDispatcher switches on kind and casts both target and the observed value per screen. Case 0 reads the bottom sheet's binding as an OrderSummaryFilterBinding. Case 1 treats ErrorState or EmptyState as failure for the rewards list. Case 2 casts the value to x_2, reads imageViewPhoto from the fragment and calls a(imageView). Case 3 reads the contact-us binding as ui.bindings2.ContactUsBinding. None of these names match what the screens declare. CreateOrderSummaryFilterBottomSheet holds a FragmentCreateOrderSummaryFilterBottomSheetBinding, PhotoSubTaskFragment names its field photoImageView, and the contact-us binding in use elsewhere is ActivityContactUsBinding. What x_2 and a are meant to be is unclear from the names alone. The value is a Picasso image request applied to an ImageView, so the honest type is RequestCreator, and the call is into(imageView).

The root problem is that this Java observer reaches into Kotlin classes by type and field name. When those names don't agree, the file can't compile. The fix is to point every reference at the real declaration rather than add aliases or wrappers. An alias would keep two names for one thing and hide the next mismatch. For the rewards error branch I'll test against ApiResultError from app.state, next to EmptyState, SuccessState and RoomStateResult. The failure handling stays as it is: showError() for either error or empty, adapter update on success.

I also want to drop the two dead locals that only read CreateOrderSummaryFilterBottomSheet.DEFAULT_FLAG and PhotoSubTaskFragment.DEFAULT_VALUE. They do nothing and tie this file to constants it doesn't need. The contact-us case still reads ContactUsActivity.DEFAULT_VALUE, and MultiScreenObserver does the same. I'll leave that alone for now rather than widen the change.

Field access is the other half. The fragment's photoImageView and the sheet's binding are private lateinit properties, so Java can't read them. Making both non-private lateinit var exposes their backing fields, and the existing null checks here keep working. The photo comment notes the field is only assigned in setupContent. If the observer fires before that, imageView is null and we take the existing else path. I'm not changing that path, and its comment still names the field imageViewPhoto, which probably wants a look. The sibling MultiScreenObserver needs the same ActivityContactUsBinding import for its contact-us case. It also has its own type cleanups: a LoadState sync button state, an AlertDialog.Builder create() call and a failed-result check. TaggedFragmentObserver moves to binding getters. Any other caller of these names still needs a look.

The edge cases are the casts. A wrong kind-to-type pairing only fails at runtime with a ClassCastException, so each case's cast must match what its screen posts: a RequestCreator for photos, a Boolean for contact-us, and a RoomStateResult for rewards.

A test should pin down behaviour per kind. Case 1 with an ApiResultError and with an EmptyState should both call showError, and a SuccessState should submit its list to the adapter. Case 2 with a set photoImageView should load the request into that view. For case 0, a test should check that clearAllFilters is still handled through the correctly typed binding. Above all, the project has to compile.